The form card layout now carries a search icon, but code working with the card's generated binding has no typed way to reach that icon. Callers need direct access to it, for example to show, hide or style it, without looking it up by id themselves.

FormCardBinding is the abstract base for the card's binding. It exposes the card view, divider, label, container, input field and input layout as final @NonNull fields and assigns them in its constructor. It has nothing for the new search icon view, so callers cannot reach it through the binding. I'll add a final @NonNull ImageView field searchIcon, pass it as the last constructor parameter, and assign it. Putting it last means the existing argument order does not shift.

The concrete FormFieldBinding must change with it. It registers the icon's id at slot 7, raises the mapBindings count from 7 to 8, and passes objects[7] as an ImageView to super. The icon is found by id, like the content and divider, so its tag should not be cleared. The subclass also probably needs to read and write mModel instead of model, and its label text-color adapter call needs a look. A test should inflate the layout and check that searchIcon is non-null and is the view with that id.